SacramentMeetingMusicTopicViewModel builds its missing-topicId error message with a bare createSaveStateErrorMessage call. It needs to follow the saved-state helper's new home and calling form in the navigation package so the file compiles again. The error behavior for a missing topicId should stay unchanged.

Right now the init block reads topicId from savedStateHandle, wraps it in PublicationTopicId and runs it through requireNotNull. The lazy message comes from a bare createSaveStateErrorMessage(SacramentMeetingMusicTopicRoute.topicId) call. Elsewhere the import for that helper is moving from org.valnoria.mobile.ext to org.valnoria.mobile.navigation. Here I am calling it as an extension on SavedStateHandle, receiver first, the way requireLocale and requireString already read in this block. The bare form probably no longer resolves.

I only change the receiver. The requireNotNull structure stays, so a missing topicId still throws IllegalArgumentException with the saved-state message, as the comment above it says. I still need to check this file's import list and point it at the navigation package if it names the old package. A test should build the view model with a SavedStateHandle that lacks topicId and check that it throws IllegalArgumentException with that message.